The side drawer offers only calendar, barcode, my reservations, notifications and my cards. Members have no way in the app to browse the packets they can buy or to see and cancel the subscriptions they already hold. Both screens should be reachable from the drawer.

Today MainActivity builds five MenuEntry rows with a parallel `destinations` array and a `shown` mask. The first four rows are always on, and my cards depends on `settings.saveCards`. I want two more rows at the end: packets, which goes to `nav_available_packets`, and subscriptions, which goes to `nav_subscriptions`. The packets row is gated on `user.canBuyPacket`, because buying is a per-member permission and not a club setting. Subscriptions is always shown. I keep the existing pattern of three arrays aligned by index instead of introducing a new structure. The catch is that `entries`, `destinations` and `shown` must all grow together, or the click positions will map to the wrong screens.

The new subscription and payment fragments, the navigation destinations and the string resources still need to exist elsewhere. The drawer test should pin the full ordered list of seven row titles. That list probably depends on the fixture user having `canBuyPacket` and the settings having `saveCards`, and I still need to check both. The test should also confirm that clicking position 1 still opens the barcode screen.